The camera helper reads the two parts of its camera id pair through the cryptic accessors `c()` and `d()`, so it is hard to tell which id is preferred. The pair should be read with clear first/second accessor names, keeping the current fallback behaviour unchanged.

`getScanSize` takes a `Pair` named `cameraId`. When `d()` is non-null it uses that value, with a `requireNonNull` guard. Otherwise it falls back to `c()`, then looks up `CameraCharacteristics` and the stream configuration map for the chosen id. The logic is fine. The problem is that `c()` and `d()` say nothing about which element is which, and the comment only repeats the letters. I am switching to `getSecond()` and `getFirst()`, which I take to be the same elements. I am not restructuring the method, for example by reaching for an elvis-style helper. The goal is readability with the same order and the same null check. The comment should say "second id when non-null, otherwise the first".

Other callers of the pair type, such as the loop in `NearbyMarkerKt` that fills `cdsk` and `farbs`, get the same rename. Any remaining callers probably need a look too. The `StringsKt.c1` call sites become `trim` in the same cleanup.

A test should cover two cases. When the second id is null, the first id must be passed to `getCameraCharacteristics`. When both are present, the second must win.